The debounce helper used by list and banner click handlers is named as if it answers "was this a fast repeat click?", but call sites treat a true result as "go ahead and handle the tap". Code like "if (isFastClick()) { handle }" reads backwards and invites inverted checks. The helper's name should say what its result actually means, with click behaviour left exactly as it is.

Today every handler in this activity calls CheckDoubleUtils.isFastClick() and runs its body only when it returns true. That covers the goods-state selection, the refund-reason selection, and the add/remove-photo taps. Other screens use the negated form to return early, and some pass an interval such as 200 or 300. So true plainly means "enough time has passed, accept the tap", which is the opposite of what the name suggests. The logic is correct. The problem is that the name misleads whoever reads or writes the next call site.

One option is to keep the name and invert the return value so it really means "too fast". I would then have to flip the condition at every call site, and missing one would silently break or double-fire a handler. Renaming keeps the boolean sense identical, so each call site changes mechanically from isFastClick to isClickAllowed with its condition and any interval argument untouched. The helper's own definition, including the overload that takes an interval, has to be renamed to match. I still need to search the whole project for remaining callers, since an older name left behind will not compile. A test should pin that the renamed helper returns the same results as before for both the default and the explicit-interval forms, so that a rapid repeat tap is still rejected and a later tap is accepted.